The device, host and security screen tests each carry their own copy of the helpers for finding the app's latest pop-up and drawing a gesture on it. The copies have drifted apart, so fixes land in one place only. One shared version for all screen tests is wanted.

In DevicesTest, popup() takes shadowOf(app).getLatestPopupWindow(), asserts it is not null with "no pop-up" and returns its content view. The shared AppTest base already has a method doing the same, failing with "no popup window" instead. It is probably also called popup(), but I still need to check. HostsAppTest and SecurityTest have their own popupWindow() and gesture-drawing code. I am moving popupWindow() and drawGesture(PopupWindow, String) into AppTest, with one down time for the whole gesture. DevicesTest's popup() then only duplicates the base helper, so I delete it. That leaves its PopupWindow and assertNotNull imports unused, so they go too. The shadowOf import stays for the other helpers.

Once the override is gone, every popup() call in the device tests resolves to AppTest. I need to confirm the base method's name and return type match, or those tests will not compile. The only visible change in behaviour is the failure message. The device tests should still find and read their pop-ups. The host and security gesture tests should pass unchanged through the shared drawGesture, which sizes a zero-width pad at 300 rather than SecurityTest's 900.